The Javadoc in the prize My auctions test class is cluttered with journey codes such as "J24:", "J13:" and "J14:". They mean nothing to a reader. The comments should describe the scenarios in plain words only, so they make sense without those codes and no behaviour changes.

PrizeMyAuctionsTest carries a class Javadoc and a method Javadoc on a_friendIsInvitedToAnAuction. Both prefix scenarios with codes like "J24:", "J13:" and "J14:". A reader of the test cannot look those labels up, and they will go stale if numbering shifts. The descriptions that follow each code already say what is tested: inviting a friend to precap auction …0203, the My auctions drawer tabs, and the Winners entry. So I drop the prefixes and capitalise the first word where a sentence now starts there. I leave the wording otherwise intact rather than rewriting the comments.

This only touches comments, so the test logic, the CAMERA constant and the annotations stay as they are. Other test classes probably carry the same codes and need the same cleanup, which I should check for consistency. No new test is needed. The existing suite should just still compile and pass.